The forgot-password screen sends the reset request without checking the new password at all, so an empty or otherwise invalid password can go to the server. The password should be validated like the phone number and verification code. The screen's countdown timer also needs to stop when the screen is closed.

Right now, the submit case in the click handler builds a pargrams array. Index 0 is the phone number, index 1 is the new password, and index 2 is the verification code. Only isPhoneNumberOk and isVerificationCodeOk guard the call to missingPassword_Request. An isPassWordOk(InPutPassword, ConfirmPassWord) helper already exists, but nothing calls it, which is why it carries @SuppressWarnings("unused"). I'll add it as a third condition in that chain and drop the annotation. This screen has no separate confirm field in the array, so I'll pass pargrams[1] for both arguments. The match check then passes trivially, but the emptiness check and whatever other rules the helper applies still run. A test should confirm that an empty password blocks the request, and that a valid phone number, code and password still send it.

Separately, mCountDownTimer keeps ticking after the activity is finished. Its callbacks probably touch views that no longer exist. I'll override onDestroy to cancel the timer before calling super.onDestroy(). I still need to check that mCountDownTimer is always set before onDestroy can run. If it isn't, cancel() would throw a null-pointer exception.